When PreviewActivity cannot load its document helper, it closes with an error result whose "error" extra carries the already-resolved message text. Callers should get the string resource ID instead, so they can resolve, compare or display the error on their own terms.

Right now, when the EXTRA_DOC_HELPER parcelable is missing, onCreate calls setReturnError with getString(R.string.error_cannot_load_image). setReturnError puts that text under the "error" extra, sets RESULT_FIRST_USER and finishes. A caller reading the result only sees a localized string and cannot easily tell which error it was. I'll have setReturnError take an int resource ID and put that ID in the extra. This is better than adding a second extra alongside the text, because one typed value is simpler. The early return after the call stays, since every later step reads the helper.

The extra's type changes from String to int. Any caller that reads "error" with getStringExtra will probably get null now. Those readers, maybe the uploads list fragments that launch PreviewActivity, still need a look, and they should switch to getIntExtra with a sentinel default. A test should launch the activity without the helper and check for RESULT_FIRST_USER with the expected resource ID in "error".